The UI tests still wrap nearly every findViewById call in an explicit cast to the view type, such as (TextView), (ListView) or (EditText). The lookup probably returns the requested view type by inference now, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across the test suite. The tests should look up views without needless casts where a declared variable or parameter already fixes the type. What each test checks and how it behaves should stay exactly the same.

Across the tests, including TranslateAddressTest, AccountTest, PlacesTest, VpnTest, HistoryTest, HomeTestBase and ShareLocationTest, views are fetched with a cast such as (TextView) screen.findViewById(R.id.translatedAddressTextView). This is probably left over from when findViewById returned a plain View. The project probably builds against a version where the method is generic over the returned view type. In that case an assignment to a declared TextView, ListView, EditText or MapView variable infers the type, and the cast only adds noise.

I will drop a cast only where a target type fixes the inference: local declarations, a return from a method typed EditText, and an argument to click. The click case needs a check. If click has more than one overload taking different view types, a bare findViewById could become ambiguous or pick the wrong one, so I need to look at how click is declared before relying on it. I will keep casts that sit inside a larger expression, such as ((EditText) screen.findViewById(...)).getText() and ((MapView) ...).getMapCenter(). There, a method is called directly on the result, and nothing would tell the compiler which type to infer. The same goes for the TextView cast on the adapter row's findViewById. In ShareLocationTest, the cast on the fragment lookup stays. Only the outer MapView cast on the hosted activity's findViewById goes, because the map variable's declared type supplies it.

This is a compile-time cleanup with no runtime effect. A wrong view type would still fail at the point of assignment, as before. No new test is needed. The existing assertions, such as the translated address strings and the latitude values, must compile and pass unchanged.